In the practice screen, deleting an entry that sits before the currently selected one leaves the selection pointing at the wrong entry. Reloading sections does not reset the tracked selection, and the picture grid offers no extra slot to add a picture when fewer than nine are attached.

The removal callback compares the removed `position` with `selectedIndex`. Its visible branches are the one that ends in `updateButtonStates()` and the one that hides `fastLayout` and `leftLayout` when `itemModels` is empty. When the removed item lies before the selection, nothing happens, so the selected item shifts down one slot while `selectedIndex` stays put. I add a branch that decrements `selectedIndex` when `position < selectedIndex`. It goes before the empty-list check. A removal before the selection cannot leave the list empty, since the selected item is still there. Likewise, when sections load, the code marks `itemModels.get(0)` as selected but leaves `selectedIndex` at its stale value. I set it to 1 there. Mapping item 0 to 1 suggests the index is offset by one, but that convention needs a look against the other places that read `selectedIndex`.

For the picture adapter, `getItemCount` returns `pictureCount()` only. I return one extra item while the count is below 9, so there is an add slot. At exactly 9 there is no add slot. `onBindViewHolder` probably has to treat the last position as the add cell, and I still need to check that. Tests should cover removing an item before, at and after the selection, a section reload, and picture counts of 0, 8 and 9.